The PM2.5 update-interval dialog's OK handler refers to a dialog accessor, a label string and a view ID that the project probably no longer resolves. So the settings screen does not build, or cannot show a newly entered interval. Confirming a new value should save it and refresh the on-screen label.

When the positive button (which == 0) is pressed, Pm25DialogListener reads the text with ui.valueDialog.getValue(). It returns on empty input and drops non-numeric input. If the number differs from the stored interval, it calls Pm25Config.Instance().setInterval and formats R.string.wpm25_interval_label into the TextView R.id.settint_pm25_interval. The sibling WarnValueClickListener reads its dialog through getInput(), which suggests that is the accessor the dialog class offers. The label resource and view ID the screen probably uses are wxsetting_message_pm25_threshold and textViewPm25ThresholdSet. I'll point the listener at those names rather than add aliases, keeping the control flow as it is.

I still need to check that wxsetting_message_pm25_threshold has exactly one integer placeholder, because String.format passes only interval. I also need to confirm the layout behind ui actually contains textViewPm25ThresholdSet, or findViewById returns null. A test should enter a new number and check that the config is saved and the label shows the formatted value. It should also check that empty, non-numeric or unchanged input leaves both the config and the label as they were.